The GroMore rewarded-video listener keeps its link to the owning GroMoreAdManager in a field called `host`, and its class and constructor docs speak of "the host". That word is misleading here: the SDK's publisher app is also called the host, and the object is really the ad manager whose handler, videoListener, userId and serverRewardEnabled the listener reads. Please rename the reference and update the docs so they clearly say "manager". Runtime behaviour must not change: same events, same order, same threads, same reported parameters.

Right now GroMoreRewardListener stores the GroMoreAdManager it was built with in a public final field named `host`. Every callback goes through it. Click, reward, close, show, video-complete and video-error post a Runnable to `host.handler`. Inside that Runnable they read `host.videoListener` and null-check it, and all but video-complete pass `host.userId` to TrackReporter. onRewardVerify checks `host.serverRewardEnabled` on the SDK callback thread and calls verifyReward before posting. onSkippedVideo reports straight away with `host.userId`, without the handler. The class Javadoc and the constructor comment also say "host".

The trouble is only the name. In an ad SDK, "host" usually means the publisher's app. Here the field points at our own manager object, so a reader can easily think the listener calls into publisher code directly. I want the field, the constructor parameter and the docs to say `manager`, so the ownership is clear.

I'll do it as a straight rename and leave the logic alone. I could also have stopped exposing the manager's state, for example by passing the handler, listener and userId in separately. I don't want that. The code reads `videoListener` inside each posted task on purpose, because the listener may be unset or replaced after the callback fires, and the existing comment says so. Copying the value into the listener at construction would break that. So the listener keeps one reference to the manager and reads its fields late. Only the identifier changes. The comments about ordering also stay as they are: reward calls onReward before reporting the event, click and close report first, and skip runs off the main handler.

Edge cases are about leaving behaviour exactly as it is. onRewardedAdShow builds the reward-init key from the userId. A null or empty userId sends the bare key; otherwise it appends "?userId=" plus the id, as in the documented "abc?userId=u1" example. Every `host.userId` in that expression has to become `manager.userId`, with the same null-then-empty check. The reward path keeps `serverVerify` (the constructor argument) and `manager.serverRewardEnabled` as two separate inputs, just under the new name. The javadoc about the two of them is updated only for the rename. Error handling keeps the fixed code S70004 for both the publisher callback and the error log.

Since the field is public, anything outside this class that reads `listener.host` would stop compiling. I need to search the project for such accesses before renaming. I expect there are none, because code that builds the listener probably passes the manager as the first constructor argument, and a positional argument is not affected by a parameter rename. If any reference does turn up, I'll update it to `manager` at the same time.

A test should show that nothing changed at runtime. With a fake manager whose handler runs posted tasks right away and a recording video listener, each callback should still trigger the same listener methods in the same order as track events. Show should call onShow, then onVideoStart, then send the reward init only when serverVerify is true, and the key should match for null, empty and non-empty userId. Reward should call verifyReward only when serverRewardEnabled is set, and call onReward before the reward event is tracked. A null videoListener should still just skip the listener call.